Two widely used callback classes, `a_2` and `c0_2`, have names that say nothing about what they do. Call sites such as the `case 27` branch in `AutoSaveHolder` are hard to read and review because of this. They should carry descriptive names, and behaviour should stay exactly as it is.

In `AutoSaveHolder`, case 27 gets the `BrushDbModel` instance and builds an Observable from `a_2(dbModel, 0L)`. It subscribes that with `c0_2(20)`. Both classes pick their behaviour from an index or argument they are given at construction, and both are used in many places with different integers. The names `a_2` and `c0_2` give a reader no hint of that. I am renaming them to `IndexedRxCallback` and `IndexedRxTask`, because the names then describe that index-driven Rx role.

I keep them in their current packages. Moving them as well would touch every import for no gain in readability, so this is a pure rename. I am not changing constructor arguments or dispatch values, so case 27 still passes `0L` and `20`. Every reference has to follow the rename. That means the imports here, fully qualified uses in `SpenProDrawingActivity`, `AdminBrushDownloadManager` and `QuickSettingsPanel`, the imports in `DispatchRunnable` and `BrushColorAction`, the Java import in `BackupInfoProvider`, and the self-reference inside the class's own `request` method. Compiling the whole project is the main check. A test should show that case 27 still subscribes and returns `Unit`.